Changing the playback notification's config while a notification is showing goes wrong. A new config builds a new notification manager, but the old one keeps its notification up and is never told to let go. Passing null only clears things after the context is already gone, so the posted notification may not be removed. A new config should take over a shown notification, and a null config should remove it. Repeated configs without an adapter should also stop piling up registrations.

Right now setConfig with a non-null config swaps in a new appContext, listener and notificationManager from createPlayerNotificationManager and reapplies the stream types. Nothing stops the previous manager, which probably still holds the player, so its notification stays posted beside, or instead of, the new one. In the null branch the fields are cleared first and cancel() runs last, so cancel works with appContext already null. That is likely why the notification is not taken down.

I'll note isNotificationVisible and call cancel() at the start of setConfig, while the old context and manager are still set. Then I'll install the new ones and call show() again only if a notification was visible before. The null branch then needs no trailing cancel. This is simpler than teaching cancel to cope with a null context. It also keeps one path for both cases. When nothing was showing, no new notification should appear.

A second problem sits in createAdapter. Every config without its own adapter builds a fresh ImpliedMediaDescriptionAdapter. Its comment says it builds the tap intent from the last activity seen, so it probably registers callbacks. Those would pile up with each config. I'll keep one such instance in a field and reuse it, while still wrapping it in a new Adapter each time.

A test should play audio until one notification is posted. It should then set a config with a different notification id and check that the shown notification is taken over rather than duplicated, then set null and check that none remain. The test setup needs a shared service-binding helper.